This fragment base class overrides lifecycle callbacks and calls helpers under names like W1, b2, w1() and v0(), so it is unclear that it hooks pause/resume, checks whether the fragment is resumed, or fetches the host activity. It should use the standard fragment lifecycle names instead, with the same behaviour: progress still shown or hidden on the hosting activity when visibility or lifecycle changes.

Right now VisibilityAwareFragment overrides W1 and b2 from BaseFragment. Judging by the bodies, these are the pause and resume hooks: W1 calls notifyChildPaused when visibleToUser before calling super, and b2 calls super first and then notifyChildResumed. markHidden and markVisible gate their notifications on w1(), which behaves like a resumed check. notifyChildPaused, notifyChildResumed, onStarted and onStopped all get the host through v0() and cast it to BaseActivity to call hideProgress or showProgress. I want the class to say onPause, onResume, isResumed and activity directly. Simply adding comments next to the unclear names would not help subclasses that override these hooks. BaseFragment and any other callers or subclasses that refer to W1, b2, w1 or v0 probably need the same rename, and I still need to check them.

The order has to stay exactly as it is. Pause notifies children before super.onPause, and resume notifies after super.onResume, as the existing comment describes. The started guard in the notify methods and the visibleToUser guard in onStarted and onStopped stay unchanged. Writing `when (val activity = activity)` shadows the property, but the right-hand side still reads the fragment's activity. A test should check three things. markVisible and markHidden notify only while the fragment is resumed. onPause and onResume toggle progress on a BaseActivity host only when the fragment is both visible and started. A host that is not a BaseActivity is left alone.